When the play service is started again while it is already running, it processes each local "startforeground" or "stopforeground" broadcast more than once. The same stop or foreground handling then runs repeatedly for a single request, and its registration also lives past the service's end. I want every broadcast to reach the running play service exactly once, however many times the service has been started. The player test should also check this.

In PlayService.onStartCommand the code builds an IntentFilter for the startforeground and stopforeground actions. It then registers the service's receiver with LocalBroadcastManager every time a start command comes in. A second start therefore adds a second registration of the same receiver, so each later broadcast is delivered twice. Nothing unregisters the receiver when the service is destroyed, so it also outlives the service.

The simplest fix that keeps the current structure is to unregister the receiver just before registering it in onStartCommand. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, so the first start needs no special case. I prefer this to moving registration into onCreate because the registration sits inside the existing try/catch, which resets serviceRunning on a NullPointerException, and I want that behaviour to stay as it is. I will also override onDestroy to unregister the receiver before calling super, so the registration ends with the service.

The test goes at the end of PlayerJobTest, after the stop step. It sends a stopforeground broadcast with sendBroadcastSync, clears ShadowLog first, and counts the "stopMusicService 1" entries under PlayFragment.TAG to get a baseline. It then builds a PlayService with Robolectric, creates it, and calls startCommand twice. The next broadcast must produce exactly one more log entry than the baseline. Comparing against the baseline keeps the check independent of any receiver the earlier part of the test left behind.